Channel removal loses adapter data when several sensor adapters are in use. An adapter's data is kept only when every channel of the application is removed, and then only for the first removed channel's adapter. Any adapter that loses its last channel should keep its data, each one once. The map from global channels to adapters also collapses entries that share a global channel value, and the sensor-channel lookup misbehaves when no channel is set.

When channels are removed, the code calls safeAbstractAdapterData only if toRemove is non-empty and applVirtChannels would end up empty, and it passes just toRemove.get(0).getAdapter(). That is wrong twice over. If adapter A loses all its channels while adapter B still has some, A's data is never kept. If everything is removed and several adapters are involved, only the first one is kept. I'll check each removed channel for any surviving channel, one not in toRemove, that has the same adapter by identity. If none exists, that adapter has lost its last channel, and I keep its data. A HashSet of adapters already handled stops repeat calls when several removed channels share one adapter. This has to run before the channels are taken out of the list, because the check reads applVirtChannels.

getGlobalChannels2SensorAdapter keys its map by getApplicationGlobalChannel(). If channels share a value, perhaps an unset -1, later puts overwrite earlier ones and adapters drop out. Keying by list position gives one entry per channel. Callers that expect the real global channel number as the key still need a look. In the sensor-channel lookup, when both virtualChannel and globalchannel are -1, indexOf(-1) on the sensor list is meaningless, so I skip it and keep the globalchannel - 1 fallback. Tests should cover removing one adapter's last channel while another adapter stays, removing everything across two adapters (each kept once), and map size with duplicate global channels.